The alarm details view model no longer compiles against the shared ncmlib library. It still imports the network-availability helper from the old `utils` package. It also calls the API service and builds its alarm properties object with named arguments the library no longer uses: `id` for fetching properties, annotations and deleting, and `type` for the event type. The alarm details screen needs to build again and keep its current behaviour: loading properties and events, loading notes, and deleting an alarm, with the same no-internet and error handling as today.

Today this view model gets `isNetworkAvailable` from `utils` and calls it as an extension on the ConnectivityManager before every request. When there is no connection it posts `ApiResult.NO_INTERNET`. Otherwise it calls `fetchAlarmProperties(id = alarmId)`, `fetchAnnotations(id = id)` and `deleteAlarm(id = alarmId)`. It builds the properties holder with a named `type =` taken from the "EVENTTYPE" field. The helpers now live in `com.calvodex.ncmlib.Utils`. The service methods in ncmlib name their parameter `alarmId`, and the properties constructor names the event type `eventType`. Because Kotlin named arguments must match exactly, every one of these calls fails to compile, even though the values passed are correct.

The fix is narrow. I point the import at `com.calvodex.ncmlib.Utils.isNetworkAvailable` and rename the named arguments to `alarmId` and `eventType`. I keep the named style rather than switching to positional arguments. The sibling files being moved to the library's parameter names keep named arguments too, for example `clearAlarm(alarmId = id)`. Named arguments also guard against a silent swap if the library reorders parameters.

Nothing in the parsing changes. The check for an "error" object, the fallback to an empty `JSONArray` when "events" is missing, and the `JSONTokener` branching on the annotations reply all stay as they are. Other callers need the same treatment. The details fragment and `AlarmsViewModel` also use the old `utils` import and call `getCustomExceptionMessage(e)` as a plain function, and the fragment calls `isNetworkAvailable(connectivityManager)` the same way; those become extension calls. The rest of the project probably needs a search for leftover `utils.` imports. A test should check three things: properties are parsed with "EVENTTYPE" landing in the event-type field, the alarm id reaches each service call, and the no-network path still yields `NO_INTERNET`.